ContactManager's contact-creation path checks the response status against the bare numbers 201 and 200. This makes the success condition harder to read and easier to get wrong. The check should name the HTTP statuses it means while accepting exactly the same responses as before.

The contact-creation method turns `auth_scheme` into a `scheme` value and asks the configured REST client to create the contacts. It returns the `ResponseHandler` only when `getResponseStatus()` equals 201 or 200, and null otherwise. Those literals carry no meaning unless you already know HTTP, and a typo such as 210 would slip past review. I use the standard JDK constants `HttpURLConnection.HTTP_CREATED` and `HTTP_OK`. They are the same int values, so the behaviour stays identical. This means one new import of `java.net.HttpURLConnection` and no other dependency. I don't introduce private constants of my own, because the JDK already gives these names. I also leave the overall ternary and the null-return contract alone so callers see no difference.

Beyond the status values, the only edge case is an invalid or null `auth_scheme`, which makes `scheme.valueOf` throw before any status is checked. Other codes such as 204 still return null, as before. A test should confirm that 201 and 200 return the handler and that another status, for example 400, returns null.